Deserializing stored player-vs-player stats (and the other JSON-backed storage objects) relies on an unclear `u(...)` accessor on JsonValue and on a few project-side wrappers instead of the stock libGDX APIs. The shared model code should build and read saved data using plain libGDX calls only.

Right now `PlayerVsPlayerStats.read` reads `lastGameTime` through `json.readValue` but pulls the two map sections, `statsForGameType` and `statsForGameTypeCurrentSession`, with `jsonData.u(...)` before passing them to `JsonManager.readToHashMap` and wrapping the result in `PlayerVsPlayerStatsGameTypeHashMap`. It is unclear what `u` is meant to be. `JsonValue.get(name)` is the standard way to fetch a named child, so I'm switching to it. The same pattern appears in `RemoteSettings`, `LevelStructure`, `FacebookImages` and `User`, so they all move together. Alongside this, the `GameContext`, `DataFile`, `Clock` and `utils.StringUtils` references become `Gdx`, `FileHandle`, `TimeUtils` and `util.StringUtils`.

The main edge case is a missing key. `get` returns null for an absent child. I still need to check that `readToHashMap` handles a null value the way the old path did, because older saves may lack the current-session map.

A test should write a `PlayerVsPlayerStats` to JSON and read it back, then confirm both maps and `lastGameTime` survive the round trip. It should also cover the case where one of the map keys is absent.